Comparing two UnifiedResourceListInputInfo objects with equals throws a NullPointerException when any of the session data, resource criteria, pagination or request data fields is unset on the receiving object. Partially populated inputs are normal, so equals should treat two unset fields as equal and an unset field against a set one as unequal, without throwing.

Right now equals calls equals directly on rmSessionData, unifiedResourceCriteriaInfo, paginationInfo and requestDataInfo of this object. If any of them is null, the comparison throws instead of returning a result. That breaks plain comparisons of partly filled inputs, and probably lookups in collections that rely on equals too. A null on the other object's side is already fine, because it is only passed as the argument. The exportToFile check is a primitive comparison and needs no change.

I want the same pattern for each of the four fields. If this field is null, the result is whether the other's field is also null; otherwise it delegates to equals as it does now. I keep each inline ternary in the existing style rather than pulling in a helper like Objects.equals, so the method reads like the rest of the class and makes no assumption about the Java level. hashCode still needs a look, since it probably dereferences the same fields and would fail the same way. Tests should cover both-null (equal), one-null each way (unequal, no exception) and fully populated objects (unchanged behaviour).